The live search tests cover the anchor list screen, but nothing checks the anchor search screen, the one opened with a search word. A regression there could slip through in either of two ways: the word might not reach the backend request, or the matching anchors might not appear. We want a test that opens that screen with a word and confirms both that the word is sent and that every anchor returned is listed.

The existing test in LiveSearchTest drives the anchor list through a stubbed server and reads what is on screen with Screen.texts. The anchor search screen, AnchorSearchActivity, is opened through its static start(from, word) from a plain host Activity and has no test at all. I plan to follow the same pattern as the other tests. I call Online.wifi(), then stub "/api/user/pageList" with two anchors whose nicknames both contain 梅西 ("梅西球迷老王" and "梅西小李"). I build a bare Activity with Robolectric, call start with "梅西", and pick up the launched activity through MineTab.started. I assume that helper hands back whatever activity was just started, so I should check it rather than write a new one.

The list loads asynchronously, so the test has to waitFor until both names appear in the decor view's texts. Checking for only one name would hide a bug where only the first item binds. It then takes a Screen.shot under NATIVE graphics for a visual record. Finally it asserts that the first pageList request carried "word=梅西" in its query, which proves the search term was sent to the backend and not just displayed. The test only needs the one new import, for AnchorSearchActivity.